On the splash screen built in `My_New_Splashing`, the bottom text strip and the button row are not reliably pinned to the screen edges. They are meant to sit against the left and right sides of the parent layout, but their horizontal placement does not follow that intent. Both should be anchored to the parent's left and right edges so the splash layout is placed predictably.

In the splash activity's layout setup, `lptv` gets `ALIGN_LEFT` with `RelativeLayout.TRUE`, and `Irlp` gets `ALIGN_RIGHT` with `RelativeLayout.TRUE`. Those two verbs do not mean "stick to the parent". They line a view up with a sibling, and the second argument is read as that sibling's view id. `TRUE` is only a flag value, not the id of any view here, so the rule probably anchors to nothing and the intended edge alignment never takes effect. The parent-edge verbs, `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT`, are the ones that take `TRUE`, as `ALIGN_PARENT_BOTTOM` and `CENTER_IN_PARENT` already do nearby.

So I swap each rule for its parent-edge form and leave everything else alone: the `MATCH_PARENT` widths, the `pxx` heights and the margins. Both views are full width, so the visible shift may be small. What matters is that the 300 px right margin on `lptv` and the 100 px side margins on `Irlp` are measured from a real anchor. The raw-pixel margins noted in the comment are a separate issue. A test should check the rules arrays: the parent-edge rules are set to `TRUE`, and `ALIGN_LEFT` and `ALIGN_RIGHT` are unset.